A widgets section screen needs the results of its section's aggregated content request, but the listener interface for that request has no callbacks. Nothing can get the per-widget items or hear of a failure. Screens need both outcomes so they can show items or handle errors.

Today the callback interface for aggregated requests in IDataManager is an empty marker. A caller like the new widgets section screen, which implements it and hands itself to the aggregated request, has nothing to receive. ItemsContainer is a plain holder with public items and isFromCache fields and no constructor, so whoever produces results must build one and set both fields one by one. I'm giving the listener two methods. One is a success callback taking a Map from each request parameter key (the widget id) to its ItemsContainer, so one aggregated answer can be split back to each widget's loader. The other is a plain failure callback.

A map keyed by widget id fits better than a list, because the screen has to route each container to the right loader. A widget missing from the map should probably just get no items. I'm also adding a two-argument constructor to ItemsContainer so the data layer can create results in one step. That removes the no-argument constructor, so any other code that builds ItemsContainer still needs a look. Tests should check that the keys match the widget ids and that isFromCache is passed through.